Every job test repeats the same login steps by hand: it clears the demo driver's server session and frees all trucks, drives the login screen with the demo credentials, and waits for a driver token. Copies of this routine have begun to differ from one another. Several classes also wipe sessions and trucks again after each test. Logging in should come from one shared routine so every test starts from the same clean state.

Right now FuelCostsJobTest.loggedInWithVehicle() repeats a routine that DutyStatusJobTest, HosRecapJobTest, BackgroundJobTest, VehiclesJobTest and NavigationJobTest each also write out. Under the server lock it blanks the driver's token and sets heldBy to null on every vehicle. Then it builds LoginActivity, types driver@example.com and driver123, clicks the login button, waits until DriverSettingsStore has a token, and sometimes asserts that token. Many @After methods undo the same token and truck state again, so it is hard to tell which class is responsible for resetting it. I'll give TestServer a logIn(email, password) that resets that user's session, frees the trucks, goes through the login screen, waits for the token and returns the LoginActivity, since VehiclesJobTest needs it for getNextStartedActivity.

Once every login starts fresh, the teardown blocks that clear tokens and heldBy can go. Log cleanup stays, because logIn does not touch logs. BackgroundJobTest also clears codriver's token and VehiclesJobTest clears the JobIntentService enqueuer map, so logIn probably has to cover both or their removal needs checking. In FuelCostsJobTest I'll update the Javadoc to say what this helper adds over DvirJobTest's version. The existing job tests are the check that logIn still ends with a stored token.